The mission screen's step logic is hard to follow because its names do not match what they mean. The boolean next to isFirstStep is called firstStep, but it is set when the mission has reached its last instruction and is what leads to the final step and BalanceActivity. A few locals are also badly named: an intent variable is capitalised like a class, and a drawable carries a stray "2" suffix. I want the names and their comments to say what they mean, with no change in behaviour, so the next person working on the step chain does not misread it.

The screen tracks where the user is in a mission with two private booleans, isFirstStep and firstStep. When the mission data loads, a lastInstructionNum of 0 sets isFirstStep true and firstStep false. A positive value below stepType - 1 sets both false, which is a middle step. Anything else sets isFirstStep false and firstStep true. The response listener then reads the pair. When isFirstStep is false and firstStep is true, it clears firstStep, raises finishAfterSend and calls sendFinalStep, whose response opens BalanceActivity and closes the screen. So firstStep really means "this is the last step". Having it next to isFirstStep, which does mean the first step, makes the branches read as if they test the same thing twice.

The fix I want is a rename to isLastStep, matching the is- prefix of its sibling. I also need to update every comment that names it: the class-level note on the listener, the javadoc on sendNormalStep, and the worked example in the step setup (lastInstructionNum 4 with stepType 5 gives 4 < 4, which is false, so the flag is set). A rename that leaves stale comments would be worse than no rename.

I considered replacing the two booleans with a single step-position value, since the three states are first, middle and last. That would be cleaner, but it means rewriting the compound conditions in the listener and the setup block, and it adds a chance of changing which branch runs. The aim here is readability with identical behaviour, so I keep the two flags, keep every condition and assignment as it is, and change only the name. The flag is private, so nothing outside the class is affected.

While I am in the file I fix the other misleading names. In the link-opening block, the ACTION_VIEW intent built from the step's link (with "$device$" replaced by the stored googleAID) is called MissionIntent. That looks like a type name, so it becomes linkIntent. In the header block, headerDrawable2 holds whatever the header ImageView currently shows, before it is compared against the noimg placeholder. shownDrawable says that better. The static setMissionTitle ignores its first argument and stores only title. Its first parameter is named headerText, which suggests it is used as text. The sibling setToolbarTitle elsewhere names the matching parameter a transition name, so this caller probably passes a transition name too. I rename it to transition. Java parameters are positional, so callers need no change.

For edge cases, the ordering inside the listener must stay exactly as it is. stepAction is cleared before any follow-up request, and the last-step flag is cleared before sendFinalStep. That way the final step's own response reaches the finishAfterSend branch instead of sending again. A rename keeps that order, but I will re-read the block afterwards to confirm that no reference was missed and that the compiler still resolves every use to the same field.

A test should pin down that behaviour is unchanged. lastInstructionNum 0 should give the first-step path. lastInstructionNum 2 with stepType 5 should give a middle step that reloads the mission. lastInstructionNum 4 with stepType 5 should call sendFinalStep exactly once, set finishAfterSend, and leave the last-step flag false afterwards. The link should still open only when resolveActivity finds a handler. The header should still reload only when the current drawable is missing or similar to the placeholder.